The map screen still calls the ad, remote and message helpers by their old package and method names. The rest of the graphics screens (report, main, net report) now use one shared set of names. Because of this mismatch the map screen no longer lines up with the shared code, and it probably will not build once the old entry points are gone. It should use the same native-ad loading and display helpers, remote config fetch, message codes and ad state as its sibling screens. What the user sees must stay the same.

Today `MapGraphics` works like this. It shows a `LoadingDialog` and asks `RemoteApi` for the IP config via `queryIpConfig`, keyed on `AdState.instance.points?.locationIp`. On success it stores `ipConfig` and posts `MessageIds.ipLoaded`, and `onMessage` then fills the IP text and the map URL. For the ad, `loadAd` puts up the big loading view with `AdViews.showBigLoading` and calls `AdManager.instance.loadNativeAd`. The callback gates on `canLoad`, which returns false once the screen is finishing. `onAdLoaded` hides `maxLayout` for a null ad, or otherwise destroys the previous ad and shows the new one through `AdViews.showMiddleNativeAd`. `onAdFailed` hides the container.

The other screens have already moved. `NetReportGraphics` and `MainGraphics` load natives through `AdManager.instance.loadNative`, receive them in `onNativeLoaded`, and render with `MaxShowWatcher`. `ReportGraphics` uses `MessageCodes` constants, and the screens read ad state from `app.store.AdState`. The map screen is the odd one out, so I am bringing it onto the same names: `MaxShowWatcher`, `loadNative`, `isActive`, `onNativeLoaded`, `onFailed`, `fetchIpConfig` and `MessageCodes.IP_LOADED`. I could add aliases that keep the old names working, but the sibling screens call the new API directly, and a shim would leave two ways to do the same thing. A plain rename is simpler.

The behaviour has to stay exactly as it is. A null ad and a failure both still hide `maxLayout`, so the loading view does not linger. The previous `nativeAd` is still destroyed before the new one is kept, and I still use the middle-sized native layout rather than the big one. Two things still need a look. First, `isActive` in `AdCallback` should carry the same meaning `canLoad` had, so that a closing screen makes no request. Second, the four-argument `loadNative` with `false` should mean what the old call's flag meant; `NetReportGraphics` uses the same shape. The message code needs care too. Both the send after the fetch and the check in `onMessage` must use the same constant. Its value should probably not collide with other codes handled by `BaseGraphics`, and I still need to check that.

A test should show four things. A successful fetch dismisses the dialog and leads to the IP text being set. A null ad and a failed load both leave `maxLayout` gone. A second ad destroys the first. No load is requested while the activity is finishing. At a minimum, the screen must compile against the shared packages.